Stopping backup or recovery for a single module and zone does not work through the shared operation runnable. Today it only reports start, progress, success or failure notifications. It should stop the backup or the recovery for the given data type, key, value, page index and page size. That way, stop requests queued as runnables actually halt the transfer.

Right now `run` switches on `opCode` and sends 0, 1 and 2 to the start, progress and success notifiers on `CloudMetaDataSyncMgr`. Every other value, negatives included, goes to the failure notifier. The stop paths for one module and zone need a runnable to carry their work, and this one already holds exactly the arguments a stop needs: `dataType`, `key`, `value`, `pageIndex` and `pageSize`. So I am repurposing its opCodes to match the sibling runnables for stop-by-module and stop-by-data-type.

Case 0 posts the backup stop through the manager, and case 2 posts the recovery stop the same way. Case 1 calls `stopBackup` directly on `CloudMetaDataSyncImpl.getInstance()`, and the default calls `stopRecovery` there. The default still catches every unmatched value, so any stray or negative code now stops recovery rather than reporting failure. I still need to check that every caller passes the intended code.

The manager probably needs the matching entry points, and callers that built this runnable for notifications still need a look. A test should check that each opCode reaches the right stop call and that all five arguments arrive unchanged. It should include one value outside 0 to 2 to cover the default.